In the movie library, if I scroll to load page 2 of one category and then switch to another category, a slow answer for the earlier category can land late and overwrite the new one. The screen then shows the wrong list or wrong page count. Answers that arrive for a category the user has already left should be dropped, so the library always matches the category last picked.

Today the library probably starts a fetch for the next page when the list nears its end, and fetches page 1 when a category chip is tapped. Each answer is applied to state whenever it arrives, with no check that it still matches the current selection. So a slow "/api/movies?page=2" for the unfiltered list, or a slow first Comedy page, can finish after Sci-Fi has loaded. It then replaces the "12 movies" view or sets "Page 2 / 2". Every result needs to be tied to the request that started it. Ignoring results that are stale, or cancelling the job when the selection changes, is better than a single loading flag. A flag would still let a late answer through, and it would block page loads the user wants.

The test should delay both the page-2 request and the Comedy request by 1500 ms. It scrolls to index 49 to start the page-2 load, taps Comedy and then Sci-Fi, and waits for "12 movies". It then waits past 2500 ms and asserts that "12 movies" is still shown and "Page 2 / 2" is not.